The shared app-state fields and accessors carry names that do not match what they hold. "busy" is really the car-moving flag, and "deviceType" is really the foreground page name. Other flags are mislabelled the same way. Callers in the photo and video screens read as if they check something else. The names should match the meaning, so that close-on-move and playback toggling read correctly.

In the photo screen, the handler for the close event finishes the activity only when `dataManager.isBusy()` is true. The comment beside it talks about a disconnect. The other screens show what that flag actually means: `showCarMoveState` in the connect screen treats it as "the car is moving". `onStart` and `onStop` compare `getDeviceType()` against "main_page", and the connect screen compares it against "wifi_list_page", so the value is really the current foreground page, not a device type. The application class stores the flags positionally under names that are shifted. For example, the 8050 parking command sets `audioEnabled`, and the 2007 audio command sets `motionDetect`.

I rename the fields and accessors in the application class instead of adding aliases. Keeping old and new names side by side would preserve the confusion. Every caller has to move along with it: the photo and video activities, the connect screen, and probably other places that still need a look. The behaviour must stay identical, so only names change. This includes the comment here, which should say "car moving". A test should pin down the following. The page finishes on event 267 only while the car-moving flag is set. Playback is activated in `onStart` only when the foreground page is "main_page".